The use-case factories in app.di3 still take the project's own WorkDispatcher wrapper as their dispatcher parameter. The module is moving to inject kotlinx coroutine dispatchers directly, so these factories need to take a plain CoroutineDispatcher. Otherwise they no longer match the module methods they delegate to.

LabelProvider.provideLabel takes a UseCaseModule2 instance, a WorkDispatcher, a LabelRepository and a LanguageCodeUseCase. It hands them to instance.provideLanguageLabelRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module side is switching its dispatcher parameter to kotlinx.coroutines.CoroutineDispatcher. Because of that, this static factory has to declare the same type, or the call will not compile. The same applies to the sibling providers: ReleaseProvider, ConsentProvider, AuthTokenProvider, PurchaseBonusProvider and the others. So I change them all together.

I keep the change as small as it can be. I swap the import and the parameter type, and leave the parameter order, the names and the null-check wrapper as they are. I don't add an adapter from WorkDispatcher, because that would just keep the old indirection alive. Other things still need a look. There should be a binding that supplies a CoroutineDispatcher in the graph, probably qualified if more than one exists. Remaining uses of WorkDispatcher elsewhere also need checking. A test should confirm the graph resolves and that provideLabel still returns a non-null RalsaLixUseCase.